Season in app.harvest still relies on its own Pair, collection, null-check and species/hours types. The rest of the harvest code now uses the Kotlin runtime types and the shared Species from app.outdoor, for example Geocoder.fromName. As a result, Season cannot take the species values callers now hold. It also cannot read range lists built with Kotlin pairs. Season should take and store the shared Species and the legal-hours type and read its date ranges as Kotlin pairs. The range lookups, next-start search, equality and hashing should keep working exactly as they do now.

Season holds a game, species, name, an Object-typed ranges field that is really a list of Pair(start, end) of LocalDate, optional hours, bag and note. Every range method casts ranges and its elements. The constructor null-checks game, species and name through runtime.Intrinsics.checkParameterNotNull. One method walks the ranges to find the one containing a date and returns its end. containsTime does the same walk and returns a boolean. nextStart maps ranges to their starts, keeps those strictly after the given date, and returns the smallest through Lists.minOrNull. The range checks treat both ends as inclusive: a date is skipped if it compares below the start, and it matches if it compares at or below the end. Today they compare date.value on both sides.

The problem is that the element casts target tuples.Pair and read its first and second fields, while the surrounding harvest code has moved to kotlin.Pair and the kotlin.collections helpers. A ranges list assembled with Kotlin pairs would fail the cast at runtime. The constructor also demands GameSpecies and Hours, but callers such as Geocoder.fromName and HuntUtils.describeSighting now deal in app.outdoor.Species. So I am moving Season onto the same vocabulary. That means importing kotlin.Pair and reading getFirst()/getSecond(), using kotlin.jvm.internal.Intrinsics, typing the fields as Species and LegalHours, and using CollectionsKt.collectionSizeOrDefault for the pre-sized list.

For the null checks I need checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old helper. I have to swap every call, including the four "o" checks on start and end inside the two loops. For the minimum in nextStart, the stdlib offers minWithOrNull with ComparisonsKt.naturalOrder(). That keeps the "null when nothing qualifies" result without pulling in another helper. It does rely on LocalDate being Comparable, which I should confirm. The date comparisons move from date.value to date directly. That only holds if LocalDate.date is itself comparable now, which I believe it is but still need to check before relying on it. Otherwise the ordering of ranges could silently change.

I am deliberately not touching behaviour. Both range ends stay inclusive. equals still compares species by reference, ranges through equals, and the other fields through Intrinsics.areEqual. Reference comparison stays valid only if Species is still an enum-like singleton set, and fromName returning Species.OTHER suggests it is. hashCode keeps its structure: the hours contribution still hashes a nullable LegalHours as 0 when absent. I leave its hashing.Hashing and text.Strings calls alone for now, though they probably belong in the same consolidation and need a look.

Everything that constructs a Season must now pass Species and LegalHours and build ranges with kotlin.Pair. Any parser or fixture that creates seasons has to be checked, along with code that reads season.species or season.hours expecting the old types. Anything else that still produces tuples.Pair elements would now break the casts.

Tests should pin down several things. containsTime must be true on the exact start and end dates, false the day before the start and the day after the end, and false for an empty range list. The end lookup must return the end of the matching range and null when no range matches. nextStart must return the earliest start strictly after the date, ignore starts equal to it, and return null when none remain. It should not depend on range order. The constructor must throw on null game, species or name. Two seasons built from equal inputs must be equal and hash alike.